When a connected DApp sends eth_signTransaction, signTransaction or a custom request over WalletConnect v1, the wallet only logs it and never replies. The DApp waits forever for an answer. Unsupported requests should get a "Method not supported" error response so the DApp can move on.

Right now the handlers for setOnEthSignTransaction, setOnSignTransaction and setOnCustomRequest print the request with EasyLog and return null. Nothing goes back over the session. A v1 DApp keeps a pending JSON-RPC call open for each id, so it simply hangs. The listeners object already has rejectRequest(id, message). The fix is to call it with the request id and "Method not supported" in each of these three callbacks. I leave the eth_sendTransaction and network-change handlers alone, since they have their own flows. Implementing signing itself is a bigger job than these stubs need. Rejecting is the honest answer until it exists.

For the test, I extend the connected-session test. After the send round-trip, the DApp issues eth_signTransaction. The reply's id must match the request, and its error.message must equal "Method not supported". The old test name claimed it covered rejected requests, but it only checks session rejection, so I rename it to match.